The gesture fling handler is hard to read because its names say nothing. Both release handlers take their event time as a parameter called `j`, so a reader cannot tell that it is an uptime in milliseconds, which is what gets stored as the last up time. The loops that scan pointer and value-state lists use indices such as `i1` and `i2` that look like leftovers rather than a clear outer-to-inner order. Please rename these so the tap, long-press and slop-cancellation logic is easier to follow and review. Behaviour must not change.

The release handlers `handleIndirectRelease` and `handlePointerRelease` take a `long j` and a state object. Unless the handler is disabled or the press already completed a double tap, they call `handleRelease`, store `j` in `indirectLastUpTime` or `pointerLastUpTime`, and call `performClick` when the press was neither a long press nor a cancelled tap. The value is plainly an uptime timestamp in milliseconds, since it becomes the "last up time" that double-tap detection probably compares against later. Naming it `uptimeMillis` says both the clock and the unit in the signature, which `j` never did.

The other poor names are loop indices in the event-processing paths. With no indirect press in progress, a loop over the value states looks for a change from not pressed to pressed. The long-press branch walks the states and skips those going from pressed to released. The slop check walks the states until one is not an unconsumed release, then runs a nested loop that cancels if any state is consumed or lies farther than the touch scale from the down position. The touch-pointer side has the same shape: a loop in the long-press branch, a nested loop that checks consumption and out-of-bounds with touch padding, and a final-phase loop that looks for a pointer consumed elsewhere other than the down pointer. All of these use `i1` for the outer index and `i2` for the inner one.

I can't just rename these to `i`. In the pointer long-press branch the inner consuming loop runs `for (; i < size1; i++)` over an `i` declared further out in the method. So `i` is already taken in that method, and `i1` and `i2` were probably named to avoid it. I'll use `j` for the outer index and `k` for the nested one everywhere. That keeps the usual i, j, k nesting, stays clear of the existing `i`, and is consistent across the indirect and pointer paths. Longer names such as `stateIndex` would also work, but these loops only index and read, and the element variables (`valueState`, `touchPointer`) already carry the meaning.

The main risk is shadowing or capture. I need to confirm that no `j` or `k` is already declared in the enclosing scopes of the methods I touch. The `j` parameter leaving the release handlers doesn't help here, because those are separate methods. In the `while` loops the index is incremented by hand with `continue`, so every increment and every `arrayList.get` has to move to the new name together. A stale `i1` would simply fail to compile. A wrong rename onto the outer `i` would compile but change which elements get consumed. The consuming loop that continues from the outer `i` must keep using `i`.

Nothing outside this class should need to change. Callers pass the time by position, so renaming the parameter doesn't affect them. Other classes that are probably being cleaned up the same way need no coordination. I'll leave the logic, the comments and expressions like the `? 1 : 0` out-of-slop flag alone, so the work stays a pure rename.

For verification, the existing behaviour should be pinned rather than new behaviour added. A test should check that a plain tap clicks once and records the up time it was given. It should check that a long press or a tap cancelled by movement beyond slop or out of bounds records the time but does not click. It should check that a release completing a double tap neither calls `handleRelease` nor clicks. A multi-pointer long-press case should confirm that the pointers still get consumed from the right starting index.